The designer profile screen never shows the designer's pictures or whole-house cases, even though the profile reply carries them. The "more" introduction button also does nothing useful, because the introduction and service charge are never read. Visitors should see the picture grid, the case list and the designer's introduction.

Today the nested DataBean in DesignerDetailBean maps counts such as product_num, groupPurchase_num and store_num. The reply's introduce, service_charge, gallery_list and whole_house_list fields are dropped, so DesignerDetailsActivity.loadData has nothing to put in the image and case adapters. I'll add those four fields with getters. The list fields reuse the existing Gallery_list and Whole_house_list beans from the designerdetails bean package, so the item adapters can take them unchanged. Both lists can be null when the reply carries none, and I'll document that on the field rather than default it in the bean.

The activity then has to guard against null. It should substitute an empty list, so that a reload clears what an earlier profile showed. It should cap the grid at the first 8 pictures, with the eighth leading to all of them. The more_gerenjianjie_tv click should open the introduction dialog with the nickname, service charge and introduce text.

Tests should pin down three things. The grid shows 8 items. The eighth opens MyPicActivity with the designer ID. A case title appears in anli_rv.